When a list screen reloads and the accumulated data turns out empty, old rows can stay on screen behind the empty view. The list should clear and show only the empty state. This applies to the course code list and to similar list screens that use the same pull-to-refresh view.

Right now, when dataList is empty after a load, the code calls xrefreshview.enableEmptyView(true) and nothing else. It never tells the adapter that the backing list changed. The list was probably cleared before repopulating, so the RecyclerView still holds stale rows from the last time the adapter was notified. The empty view is then toggled over an adapter that is out of sync with its data. The fix is to call adapter.notifyDataSetChanged() in the empty branch before enabling the empty view. That way the adapter matches the now-empty list in both places in this fragment where the empty check happens. The comment above the first check says emptiness depends on the whole accumulated list, not on the latest page. That logic stays unchanged; only the adapter sync is new.

The same pattern appears in ChoiceCoachActivity, ScoreRecordFragment, MyCourseFragment and ChooseCourseCardActivity, so each gets the same notify in its empty branch. I don't try to restructure the empty/non-empty branches into one place. That is a larger change than this bug needs, and I haven't checked whether the non-empty branches here already notify. A test should load a non-empty page, then a refresh returning nothing. It should assert the adapter reports zero items and the empty view shows.